The service class that callers use to read downloaded patient and monitoring data is named PatientDataHandler2. The "2" suffix is unclear and gets copied into every import and call site. The class should be known simply as PatientDataHandler, and every screen and graph controller should use that name. Behaviour must stay exactly the same.

Several places call static methods on PatientDataHandler2. The patient list activity reads getPatientData() and checks its service code. On "1" it reads getMonitorData() to set AppState.currentTabIndex. The detail view, GraphDataController, GraphDataLoader and MedicalGraphController make the same two calls. This is a naming change only: I am renaming the service class to PatientDataHandler and updating each import and static call to match. I'm leaving the return types PatientDataRequest2 and SessionHistoryRequest2 and the logic around the calls as they are, and I'm not renaming the model classes in this step.

The service class itself also has to be renamed, and its file with it, along with any other references it has, so the build still compiles. I still need to check that no class called PatientDataHandler already exists in that package, and that nothing refers to the old name reflectively or in a config file. No new behaviour needs a test. A clean build plus the existing flows are enough. Those flows are the patient list download (the service-code check and the tab index) and the graph loading that calls getMonitorData() and setStartDate.